In ActSosList, the method that opens the per-SOS popup keeps the popup in a local named `builder`, although it is a plain `Dialog` and not a builder. That name points readers toward the AlertDialog.Builder pattern and makes the many dismiss calls in the button listeners harder to follow. In the Google Maps navigation branch, the "latitude, longitude" query string is held in a local called `x_str`, which suggests an x value only. These names should say what the values are. Behaviour must stay exactly the same: the same buttons, the same intents, the same dismiss and finish order.

The method takes the tapped SOS from `sosList`, creates a `Dialog`, inflates `R.layout.dialog_sos_list` into it and sets the title to `sos.name`. It then looks up the chat button, the navigation button, the map button and five transport ImageButtons (motor, car, bus, pesh, no) through that dialog and gives each one a click listener. Every listener dismisses the dialog, and most also call `finish()` and start `ActMap`. The whole dialog lives in a local called `builder`. Nothing is being built here, though. It is a finished `Dialog` that gets shown at the end. Since the local is referenced in well over a dozen places across the anonymous listeners, the wrong name affects a large part of the method.

The navigation listener checks whether Google Maps is installed with `isPackageExisted`. If it is, the listener builds the `google.navigation:q=` URI from `sos.y+", "+sos.x`. The comment above that line explains that y comes first because the query expects latitude and then longitude. The string is stored in `x_str`, which contradicts that comment: it is not an x value but a complete coordinate pair.

My plan is to rename `builder` to `dialog` and `x_str` to `coords`, and change nothing else. I thought about going further. The transport listeners repeat nearly identical dismiss, finish and start-ActMap sequences, and a shared helper would shorten the method considerably. But that would change structure, and it is easy to disturb the ordering of `dismiss`, `finish` and `startActivity` while doing it. The map button, for example, calls `startActivity` and `finish` before `dismiss`, while the transport buttons dismiss first. I want this step to be purely about names so that it is trivially reviewable. Consolidation can come later as its own change.

`builder` is `final` and is captured by anonymous inner classes, so every reference inside the listeners has to be renamed along with the declaration. That covers the dismiss calls in the chat, nav and map handlers, the dismiss calls in each transport handler, every `findViewById` call, and the final `show()`. I need to check that no other variable named `dialog` or `coords` exists in this method or in the enclosing class in a way that would shadow or conflict. The method signature appears to take `position`, and probably no field by those names is referenced inside. A quick search of the class should confirm that. The comments about coordinate order and about `finish()` only scheduling the close stay exactly as they are, and so do the Cyrillic comments. Nothing outside this method refers to these locals, so no other file needs to change.

There are no real edge cases, because behaviour is identical. The early return before the dialog is created stays, the same views are looked up by the same IDs, and the URI string is byte-for-byte the same.

For testing, there probably is no unit coverage for this activity, and a rename does not call for a new test. If I add one, an instrumentation test should open the SOS list and tap an item. It should then check that the dialog appears with the SOS name as its title, that tapping the map or a transport button closes it and lands in `ActMap`, and that the navigation intent's data is `google.navigation:q=` followed by y, a comma and a space, then x. A clean compile is the main check that every captured reference was renamed.